EditUserTask accepts an untyped Map of form fields and casts each key and value to String inside run(). A caller passing a non-String entry gets a ClassCastException on the worker thread instead of a compile error. The task should require string-to-string parameters, so misuse shows up at compile time.

Today EditUserTask stores a raw Map and, in run(), iterates entrySet() as Objects. It casts each element to Map.Entry and casts its key and value to String before building BasicNameValuePair entries for the AdminUser/edit post. The existing comment already notes the weakness: any non-String entry fails at runtime on the background thread. ChangePasswordTask, PublishTask and TimedPublishTask follow the same raw-Map pattern, so I am giving them the same treatment to keep things consistent.

I am typing the field and the constructor parameter as Map<String, String> and iterating Map.Entry<String, String> directly, so the casts go away. I am not adding a runtime check, because the compiler can enforce this. Callers that build the params map probably need a look to confirm they already pass string-to-string maps. Null values still pass through unchanged. A test should check that each map entry becomes one name-value pair with the same key and value.